Outside singleplayer, the sync client is cached against the current client level. That holds on to a level the player may already have left, and it mixes two cases in a loosely typed field. A singleplayer world should still join its integrated server once. Other servers should simply report no server half.

Today `client()` picks a key, either the integrated server or `mc.level`, and stores it in an `Object` field. When the key changes it rebuilds the client. In singleplayer that means one `ServerSync.join` per integrated server. On any other server it means a fresh, empty `SyncClient(null, null)` cached per level. That level then stays referenced after the player leaves, and a dimension change rebuilds an object that has nothing in it. The cache only earns its keep for the join, so I will key it only on the `IntegratedServer` and type the field that way. Off singleplayer I will return a new empty client each call. I will also drop the `mc == null` guard, since `Minecraft.getInstance()` is probably never null while this runs.

One edge case is callers that hold or compare the multiplayer `SyncClient` across calls. They now get a new instance each time, so I should check that none keep state on it. Tests should pin down two things. First, repeated calls within one singleplayer world return the same joined client, and a new integrated server joins again. Second, `serverPresent()` is false away from singleplayer.